The repository classes use confusing names. The user repository keeps its two Retrofit services as reassignable fields, and one of them is just called "apiService1". Local type tokens across the repositories are called "customCategoryType" even when they describe statuses, users, orders or services, and one request body is misspelled. Clean up these names so each one says what it holds, with no change in behavior.

Right now UserRepository builds two ApiService instances in its init block. The StatusPostUser one goes through StatusConverterCustomize. The User one goes through UserLoginConverterCustomize and is stored in apiService1. The class comment already explains why there are two: each Retrofit instance carries a converter for a single response type. But the name apiService1 hides that the second service is only for login. The token variables, customCategoryType and customUserCategoryType1, are copies of a category-oriented name that has nothing to do with what they hold. Both fields are also declared var, though they are only assigned once, in init. So I'll make them val. That documents the intent and lets the compiler stop any later reassignment.

I'm keeping the two-service design rather than merging into a single converter. The comment states the reason, and changing converter behavior is out of scope for a rename. I'll rename apiService1 to loginApiService and update its use in the login method along with the comment that names it. The same misleading token name shows up in OrderRepository and BaseRepository, so I'll rename those after the type each one holds. In BaseRepository I'll also fix requestBodySErviceIid to requestBodyServiceId. All of these are private fields or locals, so nothing outside these classes should be affected. A compile check plus the existing login and status request paths returning the same parsed User and StatusPostUser is enough to confirm nothing moved.